When I leave an audio call's screen with the back arrow, the home screen gives no sign that the call is still running, and I have no way back to it. Home should show the ongoing call as a bar above the tabs, with the other person's name and the elapsed time. Tapping the bar should reopen the call screen.

HomeRouteContent passes callManager = null to HomeScreen. HomeScreen already has an active-call banner wired to callUiState, with the target name, duration and connected flag, plus onActiveCallClick. With no manager it has no call state, so the banner never appears. The fix is to wrap the CallViewModel we already hold in a CallManager and keep it in remember(callViewModel). That way recomposition does not build a new wrapper each time, and a different view model does produce a new one. This reuses HomeScreen's existing plumbing instead of adding a second path for the banner.

Once the banner is live, its duration has to be right. callDuration appears to be in milliseconds while the banner expects seconds, so HomeScreen should divide by 1000. A test should answer a call, leave it with the back arrow, and check that no dialog remains. It should then find a clickable bar showing ben's name and a seconds-scale duration, while the server still reports the call as in progress.